Call sites in the app still pick their endpoints from the legacy RequestTypes constants, which are split across RequestType and RequestType2. These should all point at a single endpoint definition, so the endpoint list lives in one place, is easier to keep current, and the old constant holder can eventually go. The print-to-invoice switch listener is one of the places still using the old constants.

PrintSwitchListener sends the change-print-to-invoice request through ApiFacade.postAsync and passes RequestTypes.RequestType2.CHANGE_PRINT_TO_INVOICE as the endpoint. The same move is happening across the app. HomeFragment2, OrderSimCardFragment, EnergyCellPresenterImpl, ProductListFragment and others switch to UrlConfig.RestRequest. In FavouriteListFragment and RoamingPackageDetailFragment, the nested RestRequest is imported directly. So this listener should reference UrlConfig.RestRequest.CHANGE_PRINT_TO_INVOICE and import UrlConfig instead of RequestTypes.

I'm keeping the edit to the import and the constant reference. The request DTO, the response class and the callback handling stay as they are. A wrapper or alias over the old constants would keep two sources alive, and removing that duplication is the point. I still need to check that RestRequest defines CHANGE_PRINT_TO_INVOICE, and that postAsync accepts that type. It probably does, since the other call sites now pass RestRequest values too. I also need to check that it maps to the same endpoint the RequestType2 value did. A test, or a manual toggle of the switch, should confirm that the request hits the same endpoint as before and that handleChangeResponse still receives a ChangePrintToInvoiceResponseDTO.